The actor refresh routine in FlagHolder casts an Actor parameter back to Actor before reading its plane field. The cast does nothing and makes the plane comparisons harder to read. Clean this up so the code reads plainly. Behaviour must stay exactly the same.

In refreshActor the parameter is already declared as Actor. Both branches still compare plane values through ((Actor)actor).plane. The NpcEntity branch compares it against ClientUtils.localPlayer.plane before calling ArraySorter.insert. The Player branch does the same before calling AudioManager.addPlayerChatMessage. Casting an Actor to Actor changes neither the static type nor the field that gets resolved, so it is only noise. I will read actor.plane directly. The downcasts to NpcEntity and Player stay, because the callees need those types and the definition check needs NpcEntity.

A subclass could declare its own plane field that hides Actor's. That does not matter here, because the expression's static type is Actor either way, so the same field is read. Behaviour does not change and no new test is needed. Any existing tests covering NPC insertion and player chat on same or different planes should still pass. Similar redundant casts elsewhere probably deserve the same cleanup.